Opening the inline date picker directly, not through a partial page rendering request, fails. No partial page context exists yet, so registering the "source" component as the partial target breaks. The picker should render its month and keep the source id in every case.

InlineDatePickerJSP currently takes the "source" parameter and calls PartialPageUtils.getPartialPageContext(context).addPartialTarget(sourceParam) right away. When the request did not come from partial page rendering, that lookup probably returns null, and the call throws before the picker renders. I will look up the context first. If it is null, I create a new PartialPageContext, store it with PartialPageUtils.setPartialPageContext, and then add the target. I also considered skipping the target registration when there is no context. But the source id still has to end up on the rendered picker, so creating the context keeps one rendering path.

I should check that creating a fresh PartialPageContext has no side effects on the rest of the full-page render. A test should call serviceGeneric with _t=idp, a source, a locale, a tzOffset and a value, and no partial context. It should then assert that the output contains id="startDate" and the month heading "March 2024".